The search screen, like other fragments, relies on an in-house helper class, util.Checks, for routine work. That work is finding child views when building the view binding and creating a mutable list. These are generic duties that the standard AndroidX view-binding and Kotlin standard library already cover. Keeping a private copy means extra code to maintain and a risk that behaviour drifts from the standard one. The search fragment should stop depending on util.Checks and use the standard library equivalents. Layout inflation and the seeded "all companies" entry must behave exactly as before.

Right now SearchFragment imports util.Checks and uses it in two places. The first builds companyResults with Checks.mutableListOf, seeded with a single SearchResult for "barchasi". The comment there says companies are appended after that entry so it stays at position 0. The second is the hand-written binding block. It inflates R.layout.fragment_search and then calls Checks.findChildViewById in a nested chain for back, category_recycler, company_recycler, innerConstraint, recycler, searchView and xizmat_recycler. The id variable is updated before each lookup so it names the view that is missing. Only when all seven are non-null does it build FragmentSearchBinding with the root LinearLayout.

The underlying need is to retire the home-grown Checks helper across the project. The same swap is happening in BookMarksFragment and ServiceFragment, where Checks.findChildViewById becomes ViewBindings.findChildViewById. In BookMarksFragment the null-check helpers also move to kotlin.jvm.internal.Intrinsics. MainFragment was calling util.Checks.s for the same lookup and moves to ViewBindings as well. For this file, the standard counterparts are androidx.viewbinding.ViewBindings.findChildViewById and kotlin.collections.CollectionsKt.mutableListOf. The project already uses CollectionsKt elsewhere, in ServiceFragment's imports for example, so adding it here brings in nothing new.

I could also drop the manual binding chain and use a generated inflate method. That would be a larger structural change, though, and it would alter how the missing-view id is reported. The narrow goal is to stop depending on util.Checks while keeping the existing control flow. So I leave the nested null checks, the id bookkeeping and the FragmentSearchBinding constructor arguments exactly as they are and only change the call target. Equally, I keep companyResults as a mutable list, because later code appends to it. An immutable List.of or Arrays.asList would break that.

One edge case to confirm is that the replacements keep the same contracts. ViewBindings.findChildViewById returns null when the id is absent, which the chain depends on to fall through to the error path. CollectionsKt.mutableListOf with a single element should give a growable list with that element at index 0. Once this file and the sibling fragments no longer reference util.Checks, I still need to check whether any other file uses it before deciding whether the class can go. I also need to make sure the module has the viewbinding dependency on its classpath, which MainFragment's new import suggests it does.

A test should inflate the search fragment and confirm the binding builds. It should also check that the company list starts with the "barchasi" entry at position 0, with companies after it. If practical, it should check that a layout missing one of the seven ids still takes the error path that reports that id.